The screens that obtain a shared view model, such as the settings screen, the labels screen, the main activity, the note lists, the note editor and the label picker, each express the model's class token through a different, unclearly named helper. They should all use the standard Kotlin class-reference call, so the code reads consistently and the lookups are easier to follow.

In the settings screen the view model is built through ViewModelLazy, which receives the NoteRepository class wrapped by Types.classOf from the reflect package. Elsewhere the same wrapping is done by o6.o_2.a, for NoteRepository in Labels, MainActivity and NotesListFragment, for NoteViewModel in BaseNoteActivity, and for LabelStore in SelectLabels. These two helpers probably both turn a Java Class into a Kotlin class reference. Neither name says so, and having two of them for one job suggests they might differ when they do not.

I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly at each site and import it in place of reflect.Types. The owner-supplier arguments stay as they are. If Types is now unused anywhere, it can go, but that needs checking across the project first. Behaviour should not change: each screen should still get the same shared model instance from its owner, and a quick check that Settings and MainActivity see one NoteRepository would confirm it.